The submit click handler for the group detail screen no longer builds against the Kotlin group detail fragment. It reaches into fragment state as plain fields, uses a binding name the layout does not have, and calls several helpers with unclear names for string matching, list sizing, count overflow and JSON output. Because it does not compile, the group detail form cannot be submitted. The handler should build again and go through the fragment's public properties and standard library calls. The submit behaviour must stay exactly as it is today.

The listener only acts when the fragment's permission flag is set. It then reads the fragment's form definition and uses a FormResultReader over the form container to build a result. If any element has a filled value, it filters the form elements and the officer elements by status, answer and filled state. It counts present, type 16 results that hold real values and sets the send status to 0 when that count is above zero and to 1 otherwise. Finally it serialises a GroupResultDomainDao to JSON and hands it back through setPreviousResult under "GROUP_UPDATE_FILE_RESULT".

The problem is how this Java code reaches the Kotlin fragment. It reads formDao, isRequestingPermission, passedId and passedData as if they were Java fields. Kotlin exposes properties through accessors, so the listener should call getFormDao() and isRequestingPermission(). For the identifier and the passed payload, the fragment's accessors are probably getPassId() and getPassData(). I still need to confirm those two property names on the fragment. The flag is also declared private there. I will make it a public var so that Java can call isRequestingPermission(). The binding's container appears to be containerFormBase, not formContainer, and I need to check that against the layout.

Several calls have unclear names: ri.q_2.k for substring checks, yh.h_2.h for the list capacity, yh.g_2.f for count overflow, and gson.i for serialisation. Their purpose is clear from how they are used. I will replace them with kotlin.text.StringsKt.contains with ignoreCase false, the collection's size() as the initial ArrayList capacity, CollectionsKt.throwCountOverflow(), and Gson's toJson. A later part of the same method already uses StringUtils.contains for the type 16 count. I could have used that helper everywhere. However, mixing it into the first filled-value check would change more than I need, so I am keeping the Kotlin call there and leaving the later check alone.

I am choosing accessor calls over a cleaner alternative, which is adding @JvmField to the fragment properties so the field reads keep working. I prefer the accessors. @JvmField would change the fragment's Java surface for every caller, and it does not fit a private flag. Calling getters is the usual way to use Kotlin from Java and keeps the fragment change to a single visibility tweak.

The edge cases should behave as they do now. A null form definition still skips building the result. Any exception while reading leaves the result null, which shows the mandatory-field message. A value counts as filled only if it is non-empty and contains neither "\"FilePath\":null" nor ";", so "a;b" is still dropped and "abc" is kept. The later code calls getFormDao() again and dereferences it directly for the officer elements and for setSendStatus. That only works because the earlier null check passed, and the value could in principle change between reads. I am not changing that ordering here. The overflow branch still throws, and the lists built from the capacity hint are still never read.

For tests, the first check is that the module compiles. After that, I want these cases covered:
- A click with the permission flag unset does nothing.
- A form whose only values contain ";" or a null FilePath is treated as unfilled.
- When at least one present, type 16 result is filled, the send status is 0; otherwise it is 1.
- The JSON passed to setPreviousResult is keyed "GROUP_UPDATE_FILE_RESULT" and matches toJson of the GroupResultDomainDao built from the pass data and the form.